The BLE device welcome presenter keeps its location-services subscription alive after the presenter is destroyed. The callback can still fire on a dead presenter and hold on to it, which leaks it. The subscription should end when the presenter goes away.

In onFirstViewAttach the presenter subscribes to LocationServicesOkObservable.createInstance(context) and shows the location-disabled prompt on each false emission through showLocationDisabledIfNotOk. The Disposable returned by subscribe() is thrown away. So onDestroy, which already disposes goNextDisposable, has no way to stop this stream. Because the observable probably keeps watching location state, it can outlive the presenter. It then keeps the presenter and its view state reachable and may push the prompt after the screen is gone.

I'll follow the pattern already used for goNextDisposable. I'll keep the result in a field and dispose it, with a null check, in onDestroy. A CompositeDisposable would also work, but with only two subscriptions, matching the existing style keeps things consistent. The null check handles the case where onDestroy runs without onFirstViewAttach ever having subscribed. A test should check that after onDestroy, a later emission of false no longer shows the location-disabled prompt.